The task screen's base fragment refers to the current task under several names. The property is `mTaskData`, but locals, lambda parameters and function parameters call it `mainData` or `mMainData`. The `m` prefix suggests a member field, and "main data" hints at a separate main order when it is really the current sub-task item. This makes the code harder to read and review. Every reference to the current task item in this class should use one consistent name that matches the property. Behaviour, log text and the public signatures callers rely on must not change.

The fragment holds the current sub-task in `mTaskData`, typed `SubTaskItemInfo`. When code needs a non-null copy it binds it to a local. In `handleTaskData`, the UI-fill routine, the spec-text builder, the max/min display and `updateWeightDisplay`, that local is `mMainData`. In the material pick and return flows it is `mainData`. The helpers `withTaskData` and `withTaskDataAndBinder` declare their block parameter as `mainData`, so the lambdas in the popups, the box-label print handler and the print path repeat that name. The packer-barcode trio of `handlePackerBarcode`, `validatePackerBarcode` and `createPackerBarcodeFlowData` also takes a `mainData: SubTaskItemInfo` parameter.

The problem is readability, not correctness. `mMainData` is a local `val`, yet it carries the member prefix, so a reader can take it for a second field next to `mTaskData`. "Main" also suggests a parent work order, while the type is a sub-task item. Having three names for one object makes it harder to tell at a glance that the popups, the printing code and the material requests all act on the same task. I'll settle on `taskData` everywhere. It mirrors `mTaskData` without the prefix, which is the usual way this codebase separates fields from locals.

I could drop the locals and use `mTaskData!!` inline, or switch to smart casts on the property. I won't. `mTaskData` is a mutable property, so the local snapshot is what guarantees one consistent object for the rest of each method. Changing that pattern would turn a rename into a behavioural edit. The `withTaskData` helpers stay as they are too. Only their parameter names change, and the null checks and toasts stay the same.

There are a few edge cases. Renaming a named parameter in a Kotlin function type, like the `block` parameters here, does not affect callers, because a lambda picks its own parameter names. Subclasses that write `{ mainData -> ... }` still compile, though I'd like them to follow the new name later. Ordinary function parameters are different. `createPackerBarcodeFlowData` is protected and `handlePackerBarcode` is internal, so any caller in a subclass or test that passes `mainData = ...` as a named argument would break. I need to search the project for such named-argument uses before finishing. `validatePackerBarcode` is private, so it is safe. I also need to check that no local named `taskData` already exists in any of these scopes, because that would cause shadowing or a redeclaration error. The string templates in the logs interpolate the renamed variable, but the literal log messages, the `taskId=` label and the `WorkOrderDetailId=` text stay the same. Log output should come out byte-for-byte identical.

Nothing outside this class needs to change unless the named-argument search finds something. Every edit is mechanical. That includes the PCS check in `handleTaskData`, the unit lookups, the `BigDecimal` construction from `packUnitPrice`, the label-unit branch that reads `sortUnit`, and the `MaterialRequest` built from the task id. Each should reference exactly the same property it referenced before, and none of the comparisons, such as the `== 0.0` checks or the `"g"` unit check, should change.

Since behaviour must stay the same, the main check is that the module still compiles, subclasses included. After that I'd rely on whatever tests already cover this fragment. A focused test could pin `handlePackerBarcode`. It should return false and toast when the parsed `lfCode` differs from the task's `lfCode`, and it should return true and query `existPackerBarcodeFlow` with the task's id on a match. That would confirm the renamed parameter still flows into validation and flow creation.